In the TV filter video list, recycled rows keep stale content from the item they showed before. A video with no publish date shows another video's "days" text, and a row can keep the gallery background of an earlier item. Each row should show only its own item's data.

In RenravoTvFilterVideoItemsAdapter's bind logic, txtDays is set only when `days` is non-empty. The existing comment even says the view is left unchanged otherwise. The clTVGallery background works the same way: it is set to the tv_gallery_bg colour only in one branch, and nothing resets it in the other. Because the adapter recycles holders, a view bound earlier to a dated or gallery-styled item carries that text or colour over to the next item. The problem is one-sided assignment.

I'll add else branches that clear txtDays to an empty string and set the clTVGallery background to null, and I'll update the comment to say the text is cleared. Clearing in the else keeps the existing shape of the code and makes no assumptions about the layout's default background. A null background is probably what the layout has by default, but the XML still needs a look to confirm that. A test should bind a holder to an item with a date and the gallery condition, then rebind it to an item without either, and assert that the text is empty and the background is null.